On the fan dynamics list, scrolling to the bottom can fire several "load more" requests before the first one answers. Each stop at the bottom bumps the page number again, so pages get skipped or appear out of order. A reply that arrives after the list has moved on, for example after a pull-to-refresh, can still overwrite the list or show an error toast. Only one page load should run at a time, and a reply that no longer matches the current page should not change the list or show a message.

Right now the scroll listener's onScrollStateChanged requests the next page whenever scrolling goes idle, the last visible item is the final adapter row, and mAdapter.isShowFooter() is true. Nothing records that a request is already in flight. If the user nudges the list while the bottom row is still visible, the check passes again. pageIndex is incremented a second time and another OesApi.getEvt call goes out. FanCallback then handles every reply the same way: it stops the spinner and either applies the data or shows the request-error message. It does not check which page the reply belongs to. A slow reply for an older page can land after a newer one. It can also land after a refresh, which probably resets pageIndex to 1, and then get treated as current.

I'll add an isLoadingMore flag to the fragment. The scroll condition checks it and sets it just before pageIndex is incremented. I clear it in hideProgress because both onError and onResponse already call that method first, so every finished request releases the guard. Disabling the listener or hiding the footer during the load would also block repeats, but the footer's visibility already means "no more pages" to addMessage, so I don't want it to carry a second meaning.

For stale replies, each FanCallback captures pageIndex into a final field when it is constructed, which happens right after the increment. In onResponse and onError I compare that value with the current pageIndex. If they differ, I return after hideProgress, so nothing is parsed and no failure message appears. A test should trigger two idle-at-bottom events before any reply and check that only one request goes out. It should also check that a reply whose page no longer matches pageIndex leaves the list unchanged and shows no error.